The settings page has no working "About" entry. Tapping the about item does nothing because no click handling is bound to it, unlike the policy and privacy rows. Make tapping About respond through the fragment's shared click handler, like the other settings rows.

SettingFragment_ViewBinding looks up each clickable settings row with Utils.findRequiredView, keeps it in a field such as policyView or layoutPrivacyView, and attaches a DebouncingOnClickListener that forwards to target.viewClick. In unbind it clears each listener and nulls the field. The R.id.about row never takes part in this, so taps on it go nowhere. I could wire a listener by hand inside the fragment, but every other row goes through this binding and the shared viewClick. Following the same pattern keeps the debouncing and cleanup consistent.

I will add an aboutView field. Right after the policy binding, I will find R.id.about as a required view and attach the same forwarding listener. In unbind, I will clear its listener and null the field. Because the lookup is required, the layout must contain an about view, or binding will throw. I still need to check that SettingFragment.viewClick handles the about id, probably by opening an about screen. A test should tap About and confirm viewClick gets that view, and confirm that unbind leaves no listener attached.